The driver home screen's calls for toggling receipt status, checking a pickup code and fetching the applet share poster use parameter names that do not match what the backend actually expects. The first argument of the receipt toggle is really a runner id, the code check takes an order id plus a pick-goods value, and the poster request takes a shop id. The names are misleading, which makes it easy for callers to pass the wrong values. The signatures should describe the real arguments throughout the presenter, contract and model.

Today DriverHomePresenter forwards its arguments positionally to the model, which forwards them to the Api service. changeReceiptStatus is declared as taking (orderId, status), driverCheckCode as (code, orderId), and getShareAppletPoster as (status). Those names do not describe the values the service calls need: a runner id and a receipt status, an order id and a pick-goods value, and a shop id. Nothing at runtime is wrong purely because of the names, but anyone reading the presenter or the contract would build the wrong arguments.

I am renaming the parameters consistently in DriverHomeContract's Model and Presenter declarations, in DriverHomeModel, and in DriverHomePresenter. I am leaving the argument order and the forwarding alone, so each value still reaches the service in the same position. I am not reordering to match the old names, because that would change what goes over the wire. The presenter bodies otherwise stay the same, including the comment that showChangeReceiptStatusResult gets the result without its status being checked.

The risk is in the callers. Under the old names, someone may have passed a code first to driverCheckCode, or an order id to changeReceiptStatus. The call sites in the view still need a look to confirm they pass an order id first and a pick-goods value second, and a runner id rather than an order id. A test should pin down that each presenter method hands its arguments, in unchanged order, through the model to the matching service method.